Avatar images on the Me page are loaded from a server address typed directly into the screen's code. The same address is repeated across many other screens and adapters, and the Me page's copy does not even match the one they use. Every screen should load images from a single shared server base, so that all screens agree and a server move is a one-place edit.

In MePageFragment the avatar URL is built in two places by joining a hard-coded host and port literal to user.getAvator(). One place is the handler branch that receives a User in msg.obj, and the other is the branch that shows the cached user. That literal is not the same as the one used by the adapters and activities, such as WalletActivity, PersonalCenterActivity, ReplyListAdapter and TopListAdapter. So the Me page probably asks a different host for avatars than the rest of the app does. The root problem is the duplication: each screen carries its own copy, and the copies have drifted apart.

I am replacing every literal with Constants.SERVER and adding the import in each file. I need to check that the constant's value matches the base the rest of the app expects, with no trailing slash. getAvator() values are documented to begin with a slash, so the plain join stays correct. I am not normalising slashes or handling null here. A null avatar still becomes the text "null" and falls back to default_head, the same as before. I could have pulled the literal into a private field in each class, but that keeps the copies apart, which is exactly the drift that caused this. A test should check that both Me page code paths and the other screens build image URLs from the same base, so the Me page no longer differs from the rest of the app.